The data binding classes under sysdata.it.kitseggiolino.databinding extend and import a class named m_2, whose name is unclear. They should build against the standard androidx.databinding base class, so the generated-style bindings compile and follow the normal data binding contract.

FragmentBleConnectionServiceDetailBinding extends m_2 and imports it from androidx.databinding. The sibling abstract bindings, such as ActivityAlarmBinding, BabyPadsCollapsedNotificationViewBinding and FragmentBatteryServiceDetailBinding, do the same. Their Impl classes call short methods like w, D and C, override m, t and y, and take an e_2 component. All of these have to move to the real names together, or the hierarchy will not line up. The standard names are ViewDataBinding and DataBindingComponent, plus mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. For this file, only the import and the superclass change. The constructor keeps container then label, and the class comment says the Impl passes bindings[0] and bindings[3].

Renaming the base class everywhere fits better than keeping a local alias. ViewDataBinding declares abstract members such as setVariable, which ActivityAlarmBindingImpl has to gain. The Impl for this binding probably needs the same renames and a setVariable too, so that still needs a look. The check that matters is that every binding compiles against androidx.databinding and that inflating one still binds its views.